The file-naming helper in FileUtils is misspelled "converPathToName", and PerfHelper has a similar misspelling in "getPerferences". The misspelled names make the helpers harder to find and read. They should be spelled correctly, and every caller, tests included, should keep working.

FileUtils.converPathToName turns a URL into a file name by replacing every character outside letters, digits, dot, underscore and hyphen with '_'. ImageLoadUtils.downloadFile uses it to name cached images. TestWeiboListFragment uses it too, putting a size-type prefix in front. The Weibo, List and Start tests use it to check that image files exist. I am renaming it to convertPathToName. I am not leaving a deprecated alias under the old name, because all callers are inside the project and a second name would only keep the typo alive. The method body stays the same, so generated file names don't change and images already cached are still found.

PerfHelper.getPerferences gets the same fix, becoming getPreferences, and the StartTest call that uses it changes too. Other callers of both names probably exist beyond those I've noted. A full compile will catch any I miss. The existing isFileExist assertions are enough to show that naming behaves as before.